Ctrl+Up and Ctrl+Down are meant to switch tabs in a dialog wherever focus is. But when the focus is on a field inside one of the tabs, Ctrl+Up does not change the tab. Tab switching should work from those fields too, with the same no-wrap behaviour.

Right now addEventKeyUp binds Ctrl+Up only on the dialog's root pane, using WHEN_IN_FOCUSED_WINDOW and a "tabup" action. That action moves to the previous tab and stays on tab 0. The trouble is that the look and feel also binds Ctrl+Up on the tabbed pane itself. Swing checks the bindings of the focused component's ancestors before it looks at the window-level bindings. So when a field inside a tab has focus, the tabbed pane's own binding wins and the root-pane action never runs.

Removing the look-and-feel binding would be fragile. I'd rather put Ctrl+Up into the tabbed pane's own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Its action map then takes the very same "tabup" action, read back from the root pane's action map. That keeps one behaviour everywhere, including no wrap-around. The read has to happen after the action is registered. addEventKeyDown probably needs the same treatment for Ctrl+Down, so that still needs a look. A test should open a dialog with a text field in each of two tabs. With tab 1 selected, it sends Ctrl+Up from the field in that tab and expects index 0. Then it sends Ctrl+Down from the field in tab 0 and expects index 1.